The state holders behind this page-target selection are being moved to primitive int and float accessors. This lambda still reads the counter and the scroll velocity through the old boxed accessors, so it falls out of step with that move. The target page it picks must stay exactly the same in every case.

The lambda picks the target page in a fixed order. If the gate is inactive, it uses `defaultTarget()`. Otherwise, a counter value other than -1 wins. Failing that, the code compares the absolute velocity against `min(density.toPx(56), viewportSize / 2) / viewportSize`. When the velocity reaches that threshold, it picks `pageIndex + 1` if `selected` is true, or `pageIndex` if not. Below the threshold it falls back to the default. Today it reads the counter with `getValue()` twice and the velocity with `getValue()`. These boxed accessors are probably no longer the right way to read the reworked holders. I am switching to `getIntValue()` and `get()` rather than casting or unboxing around the old calls, because that matches the primitive state types. The sibling settle check is moving to `fling.scrollPosition.get()`, which also switches the holder it reads away from `swipe.delta`.

I am changing only the accessors. The ordering, the -1 sentinel, the `>=` comparison and the threshold formula stay as they are. A test should cover each branch. It needs an inactive gate, a counter set to something other than -1, and a velocity at or above the threshold with `selected` true and with it false. It also needs a velocity just below the threshold with the counter at -1, which should give `defaultTarget()`. Other readers of these holders still need a look.